The follow-message parser still builds its result callback from an unclearly named receiver class inside the data controller and uses the old callback and job-queue method names. The data layer's callback and enqueue API is being renamed and tidied. This parser has to compile against the new API and behave exactly as before: a failed follow-status check must still produce the fallback system message.

Right now, when MsgFollowParser handles a follow letter, it builds a DataController.DataControllCb whose onResult(boolean) posts a PureMsg(letterMsg, 2, 2, 262) through receiveMessage when the result is false. It then fills an intent with request_type 32, the message type and the sender id, attaches a `new DataController$36(controller, callback)` under "result_call_back", and hands the intent to DataJobIntentService.enqueueWork. The data layer is moving to a properly named status receiver class that wraps the controller and callback, a callback method named onStatus, and an enqueue entry point. So this call site has to switch to all three together, or it no longer compiles.

I keep every intent extra key and value, and the false-only fallback branch, unchanged. The only changes are the names. I still need to check other DataControllCb implementers and other callers of the old receiver and enqueueWork, since they probably need the same update. A test should confirm two things: a false status still queues the 262 message, and a true status queues nothing. It should also check that the intent still carries request_type 32 and the receiver extra.